Inbox message bodies are rendered in the detail screen's WebView from a raw HTML string, and that path does not reliably show the markup as written: characters such as '%' or '#' can be misread. Messages should display exactly their HTML.

Right now fillView hands messageInbox.getHtml_message() to loadData with "text/html; charset=utf-8" and "UTF-8". loadData treats its input as URL-style data unless it is base64, so a stray '%' or '#' in a message can probably be misinterpreted. I could base64-encode the string and keep loadData, but that adds an encoding step. Calling loadDataWithBaseURL with a null base URL and null history URL takes the string as-is, keeps the same MIME type and encoding, and leaves the existing comment about the charset accurate.

The inbox test in InfoJobsTest must follow. Robolectric's shadow probably records the two calls separately, so waiting on getLastLoadData would never finish. The test should idle until getLastLoadDataWithBaseURL is non-null and then assert that its data equals the message HTML exactly. It should still check the toolbar title and the readed flag. A fixture whose body contains '%' or '#' would pin down the fix more directly.